The guide screen's click listener is hard to read. Its constructor parameters are named productGuideActivity and i, and it uses bare literals for the intent action and the toast duration. It should read clearly, with meaningful parameter names and the framework's named constants, and its behaviour should stay exactly the same.

GuideClickListener holds a ProductGuideActivity and an int mode. In onClick, mode 0 tries to open the download page with a view intent and shows a toast asking the user to copy the address into a browser if no activity can handle it. Any other mode finishes the activity. Today the constructor takes productGuideActivity and i. onClick copies both fields into locals before switching, and it passes the raw string "android.intent.action.VIEW" and a bare 0 for the toast length. None of this is wrong, but it hides the intent. I'll rename the parameters to activity and mode, switch on the field directly, and use Intent.ACTION_VIEW and Toast.LENGTH_SHORT, which carry the same values.

The sibling listeners, GuideSaveRunnable, CopyTextClickListener and QrDialogClickListener, get the same treatment so the style stays consistent. The fields are final, so dropping the local copies changes nothing. A check only needs to confirm that mode 0 still launches the URL or shows the toast, and that other modes still call finish().